Several fragments clear the back stack by calling popBackStack(null, 1). The bare 1 hides its meaning, so readers must trust a nearby comment or check the API. The call should name the inclusive-pop flag explicitly, with no change in behaviour.

In FragmentOnBrdDBT, the status flow first calls popBackStack(null, 1) on the support fragment manager and then begins a new FragmentTransaction. The only explanation of the 1 is a comment saying it pops inclusively. The same literal appears in many other fragments: the DBT link, raise-SR, fingerprint withdrawal, eSign, Aadhaar details, electricity utility and no-KYC POI screens. Their comments differ, and some are vague ("Pops back stack entries"). androidx FragmentManager defines POP_BACK_STACK_INCLUSIVE, and its value is 1. Using that constant keeps behaviour identical and makes each call say what it does.

I am not wrapping the pop in a helper. Each call site is one line, and the sites differ anyway, for example the try/catch in the withdrawal screen. The constant is the smallest clear fix. Each file needs the androidx.fragment.app.FragmentManager import, and I should probably grep the rest of the project for other popBackStack(..., 1) calls. Since nothing changes at runtime, no new test is needed beyond confirming that each result or next screen still replaces frag_container after the stack is cleared.